When a comment image is sent, its pending entry shows up at the bottom of the list, even though the list jumps to the top. It also never gets hidden when the server answers. New entries should appear at the top, and the upload result should find and update them like text and voice entries do.

The image handler builds a pending ChatMessageInfo and tags it with a fresh UUID through setId. It then fills the ChatMsg's mUUID from item.getUrl(), which this handler never sets, so it is probably null. Every place that later looks the entry up compares getUrl() against getmUUID(). That covers the loops in the status handler and the loop in ChatMessageHandler. So the match never succeeds, and in ChatMessageHandler's loop a null url would throw on equals. I could switch all those lookups to the id instead, but url is the key the rest of the code agrees on. So I store the UUID with setUrl here. The entry is also appended with add(item) while we call setSelection(0). I insert it at index 0 so it sits where the view scrolls.

The handlers are also moving to the activity's current names: chatsAdapter, mChatsView, chatMessageSender and sendbroadcast. Every handler and listener touching those fields has to follow, and the activity's declarations still need a look. A test should pin down three things after sending an image: the new item is at position 0, its url equals the ChatMsg's mUUID, and a status reply for that mUUID sets it invisible.